The home screen has three bugs. When the app offers to switch to a newly located city and the user declines, the city is switched anyway. When the server returns more than eight course categories, adding the "更多" (more) cell can fail. The cached category list builds that cell with an image reference that differs from the freshly loaded one. All three make the home screen unreliable.

In HomeFragment, the city-change dialog's commit callback receives whetherToCommit, but the code ignores it. It always builds a Locate, caches it under "current_city" and sets mTvCity's text. Declining therefore behaves like accepting. I'll apply those three steps only when whetherToCommit is true. postTeacherList() keeps running in both cases, so the teacher list still loads for whatever city is current. A test should confirm that declining leaves the cached "current_city" and the label unchanged, and accepting updates both.

For the course grid, mCourseList is reassigned to subList(0, 7) and then has the "show" category appended. subList returns a view backed by the server-parsed list. Appending to it either writes through to the backing list or throws, depending on the list type. The structure is also fragile if the original changes. I'll copy the view into a new ArrayList<CourseCategory> before adding, which gives seven categories plus "更多", eight cells in all, as the comment says. In the cache-restore path, the "more" category uses "demo:ic_home_more" without the ".png" that the network path uses, so the icon probably fails to resolve. I'll make the two consistent. That restore path appends the cell when the cached list is larger than eight, without trimming. That logic probably deserves a separate look, but I'm only fixing the icon name here. A test should check that the list has eight entries, the last with id "show".